Developers tapping the footer of the elite tile should launch the SDK, but the click handling exists only as an inline lambda that nothing else can reuse. A shared, named click listener is wanted that other code can invoke consistently, while non-developer behaviour stays unchanged.

Today, when eliteViewModel.profile().developer is true, EliteTileV2Fragment attaches an anonymous lambda to binding?.footer that calls launchSdk(this). In the companion object, launchSdk ends up calling sdkViewModel.launch. Because the handler is an inline closure, no other class can attach or trigger the same behaviour, and the app-level EliteTileClickListener has nothing it can call from outside the fragment.

I will pass an EliteTileClickListener constructed with the fragment to setOnClickListener. I will also add a @JvmStatic launchSdk(fragment) to the companion object that forwards to the fragment's own launchSdk, so the listener has a static entry point. That listener class probably needs checking to confirm it calls exactly this entry point with the fragment it holds. The developer gating and the clearing in releaseViews stay as they are, so non-developers still get no listener. A test should confirm that a developer footer tap reaches sdkViewModel.launch and that a non-developer footer has no click listener.